MultiRoleHelper has fields named only b, c and d. Code that reads them, like the lifecycle observer's foreground and background checks, is hard to follow without looking up what each letter holds. Give them descriptive names so each use reads plainly, with no change in behavior.

MultiRoleHelper serves as the screen-lock helper, where c holds the application context, and as a chat media pick request, where b means "mixed", c is the ChatActivity and d is the ChooseState. In AppLifecycleObserver, onActivityStarted reads helper.c when activityCount reaches 1, and onActivityStopped reads it on every stop, before checking whether the count has dropped to 0. Both use it as floatWebManagerProxy, and only a non-null value gates the float-window work. The single letters say nothing about that. I'm renaming b, c and d to mixed, owner and state. I chose "owner" for c because it holds a context in one role and an activity in the other.

This is a pure rename, so every reader has to move together. That covers the constructor parameter, checkLock, DelegateHandler's case 8, DispatchCallback, and DelegateHandlerTest. In this observer, both reads switch to helper.owner and the null checks stay as they are. The comments here still mention "helper.c" and probably should be updated too. Any other users of these fields still need a look. Existing tests, such as the pick-request test that sets state, should pass unchanged apart from the field name.